The duplicate-scan timing log in DuplicateUtils reports wrong elapsed times on devices outside UTC, because the device's zone offset gets mixed into the printed minutes. The logged duration should reflect only the real elapsed time on any device, so timing data can be trusted.

Right now logDuration subtracts start from end, sets that difference as a Calendar's timeInMillis, and formats it with a SimpleDateFormat using "mm:ss.SSS". That treats the duration as a point in time after the epoch and renders it in the default zone. On a device whose offset is not a whole number of hours, say +5:30, the minutes come out shifted by 30, so a two-second scan can read as 30 minutes. Whole-hour offsets hide the error only because hours are not printed.

The smallest fix is to pin the formatter's time zone to UTC, so the epoch-based value maps straight onto minutes, seconds and milliseconds. Rewriting the method to compute minutes and seconds by hand would also work, but pinning the zone keeps the current format and touches the least code. One edge case stays: durations of an hour or more still wrap, since the pattern has no hour field. A test should set the default zone to a non-whole-hour offset and check that 61,500 ms formats as 01:01.500.